TonePlaybackJob, the coroutine body that gives feedback when the found count changes, extends a project-local SuspendLambda whose create takes the continuation first and the scope second. The coroutine classes across the app should extend the standard Kotlin coroutine base class instead, with its usual create(value, completion) signature. Then they work with kotlinx.coroutines and behave the same way as the rest of the code.

Today TonePlaybackJob extends suspending.SuspendLambda. Its invoke casts obj2 to Continuation and obj to CoroutineScope, calls create(continuation, scope), and runs invokeSuspend(Unit.INSTANCE) on the fresh copy. create ignores the scope and builds a new TonePlaybackJob from viewModel, previousCount, settings and context plus the continuation. The standard kotlin.coroutines.jvm.internal.SuspendLambda declares create(Object value, Continuation completion), with the value first. So switching the base class means flipping both the override's parameters and the argument order at the call in invoke. If only the import changed, the override would no longer match the base class's create. I'll also update the @Override comments so they name the new base.

The other coroutine classes are being moved the same way, with the same parameter swap. I'll probably need to check for any remaining callers of the old create order and any leftover references to suspending.SuspendLambda. A test should show that invoke with a scope and a continuation runs a new job bound to that continuation that carries the same previousCount, settings, viewModel and context. It should also show that invokeSuspend still compares the found count against previousCount as before.